Several view bindings hold the included layout with id 2131297701 as a `RowBinding`, exposed through the public field `row`. That view is probably an instance of the same included layout that other bindings already wrap as `IncludedLayoutBinding`. Callers therefore get two unrelated types for one piece of UI and cannot share code that works on it. `ResultMetadataType.row` and its siblings should expose the same binding type that the rest of the codebase uses for this layout.

Today `ResultMetadataType` looks up the child with id 2131297701 through `ViewBindings.findChildViewById`. When the child is non-null, it wraps it with `RowBinding.bind` and passes the result into the private constructor, which stores it in the public final `row` field. `AuthorityKeyIdentifier`, `NotificationTarget`, `ECCurveFp` and `ViewModelProviderNewInstanceFactory` do the same for that id. Some of them, such as `AuthorityKeyIdentifier.name` and `ViewModelProviderNewInstanceFactory.runnable`, already hold other fields typed as `IncludedLayoutBinding`. So the project already has that type for included layouts, and I am probably looking at the same layout modelled twice.

I can't just convert in the accessor or add a second field. The field type, the constructor parameter and the `bind` call all have to agree, so I change all three to `IncludedLayoutBinding` in `ResultMetadataType`. The lookup id, the null check and the order of the following lookups (2131298220 and onward) stay as they are. The same edit is needed in every sibling binding that binds 2131297701 as a row, including the odd early branch in `NotificationTarget` that calls `bind` and then throws.

Any code reading `.row` and expecting `RowBinding` members still needs a look. It will break at compile time if `IncludedLayoutBinding` lacks those members, and that breakage tells me where to follow up. A test should inflate or fake a view with the 2131297701 child and assert that `row` is an `IncludedLayoutBinding` over that child. It should also check that a missing child still ends in the existing null-pointer path rather than a new failure.